The Robolectric screen tests each carry private copies of the same small helpers: one that walks a view tree for a TextView whose text contains a string, and one that places the device at a GPS fix. The copies have drifted in signature and behaviour, and every new test class copies them again. I want these helpers defined once, in the shared test support class the tests already use for starting screens. The tests should call that common version so a fix or tweak happens in one place. What each test checks should stay the same.

In this pay-near-jobs test class there are two package-private utilities. `find(View, Class<TextView>, String)` recurses depth first and returns the first TextView that is visible and whose text contains the given string. Its `type` parameter is never used; every call passes `TextView.class` anyway. `deviceAt(latitude, longitude)` builds a `Location` for `GPS_PROVIDER` with the current time, enables that provider on the shadow `LocationManager` and sets the fix as last known. The same `deviceAt` body appears in the shops/workers/jobs and projects tests. Each of those classes also has its own text-finding helpers with slightly different shapes. That duplication is the whole problem.

The fix is to give `Screens` a public `deviceAt` and a public `find(View, String)`, then point this class at them. `deviceAt` comes in through a static import, so the call sites keep reading the same. `find` is called as `Screens.find(...)` so the origin is obvious next to the other `Screens` calls. I could instead keep a local `find` that just delegates, but that keeps a pointless wrapper and the unused class parameter alive. Another option is putting the helpers in a base test class, but the tests already lean on `Screens` as a static utility, so that is the natural home. The `Context`, `Location` and `LocationManager` imports then go unused here and should be dropped.

There is one behaviour difference I need to weigh. The old `find` checked visibility only on the TextView itself and still descended into a ViewGroup that was GONE or INVISIBLE. The shared version stops at any view that is not VISIBLE, so text inside a hidden container is no longer found. For the uses here this should be harmless: the city list row "上海市", the shop "西湖防水工程服务中心" waited on after `setSelection(1)`, and the per-row lookup in `rowOf`. Those rows are probably on screen when queried. Still, the `Await.until` on the shop name now also requires the row's ancestors to be visible. I'll rerun this class to confirm nothing depended on finding hidden text. The match is still "contains", not exact, which is what `rowOf` and the click on the city row expect.

`deviceAt` here was package-private rather than private. Another test in the same package may call `PayNearJobsTest.deviceAt`, so I need to search for that before deleting it. Any such caller has to move to the `Screens` version. The other test classes get the same treatment: shops/workers/jobs swaps its exact-match helper for a shared exact-text lookup and its "contains" helper for `Screens.find`, and projects drops its `deviceAt` copy.

No new test is needed. The check is that this class and the other migrated classes pass unchanged with the shared helpers. That covers the city pick returning "上海市" as the result extra, the shop row click opening the photo dialog, and the location-driven screens seeing the fix set by `deviceAt`. It also confirms the stricter visibility rule does not break any wait.